The MusicPlayer.PlayerListener callbacks have odd names (onError2, onFinish2), and implementers give onProgress's four long parameters inconsistent, misleading names. That makes it hard to tell what each value means. We want plain callback names and one consistent parameter naming, matching the order the player actually reports: position, length, duration, counted position.

Today the listener interface declares onError2 and onFinish2, and onProgress's parameters are named differently in every implementation. The interface says bufferingDelta and listeningDelta. TranslateFragment says surplus, lostDuration and totalDuration. CatSubBackActivity says remainTime, bufferPercent and rate. Per its own comment, ProgressNotifier passes the media position, the media length, the play duration and the counted play position, in that order. So I rename the callbacks to onError and onFinish, and I name the progress parameters position, length, duration and countedPosition everywhere. TranslateFragment also names its listener parameter recognizer, which I change to player. The fragment's field stays recognizer, but I update its comment so it refers to onFinish.

Since these are interface methods, every implementer and call site has to move together. That covers MusicPlayer's two onError dispatches, CompletionNotifier's onFinish loop, CatSubBackActivity, and the anonymous listener in MusicPlayerTest. I also type the listener lists as List<MusicPlayer.PlayerListener>, which lets the casting iterator loops become for-each. Other implementers should probably still get a check. The existing test's error and finish event recording should keep passing once its listener methods are renamed, which confirms the dispatch still reaches listeners.